Date display helpers are scattered and inconsistently named: this adapter calls `DateFormatUtil.getDateSwitch` and `getWeekStringByTime`, while other screens use a separate `DateUtils` class with its own names. We want a single date-formatting utility with clear, consistent method names used everywhere. Every screen must still show exactly the same dates, weekdays and HH:mm times as it does today.

This adapter shows each record's operation time from `operatortime`, a full yyyyMMddHHmmss string. It uses `getDateSwitch` to produce MM/dd and HH:mm, and `getWeekStringByTime` with only a yyyyMMdd pattern to get the weekday. In case 1 it reformats `periodstarttime` and `periodendtime` from HHmm to HH:mm for the class detail text. The names `getDateSwitch` and `getWeekStringByTime` say little about what the methods do. The activities use a different helper class, `DateUtils`, for the same work. I am consolidating on `DateFormatUtil` with descriptive names: one for converting between patterns, and one for the short weekday name. Every caller, including the leave, class-record and activity screens, moves to these names. I am renaming the methods rather than adding aliases next to the old names, so that two spellings of the same helper do not linger.

The arguments stay exactly as they are, so the behaviour should not change. That includes passing the full timestamp with a yyyyMMdd pattern for the weekday. The comment says that call reads only the date part, and that probably depends on the parser ignoring trailing digits. A test should pin three things. First, that "0930" becomes "09:30". Second, that a yyyyMMddHHmmss value yields the expected MM/dd text. Third, that the weekday obtained from a full timestamp matches the one obtained from its date alone.